The customer detail screen's ranking request subscribes with a callback type named `rx.e_2`, whose name is unclear. It is probably not a real RxJava type. The screen should build against the standard RxJava 1 API and keep loading ranking data as it does today.

Right now `CostomerDetailActivity` builds a map holding `buyer_id` and serializes it with Gson. It calls `Network.getObserve().ranking(...)` on the io scheduler, observes on the Android main thread, and subscribes an anonymous `e_2<RankingBean>` that overrides `onCompleted` and the other callbacks. I can't tell what `e_2` is meant to be, and it probably doesn't resolve against RxJava at all. The callback shape (onCompleted, onNext, onError) matches RxJava 1's `rx.Observer`, so I'll switch the import and the anonymous type to `Observer<RankingBean>`. The schedulers stay as they are.

I prefer `Observer` over `Subscriber`. The body only needs the three callbacks and never unsubscribes, so the plain interface is the smallest correct fit. Because `Observer` is an interface, the anonymous class must implement all three methods. I still need to check that `onError` and `onNext` are present with matching signatures here. The same `e_2` pattern is spread across many activities, fragments and adapters, and some of them also use unclear scheduler and `ViewPager` names, so those need fixing alongside this file. A build should pin down that the code compiles. A quick run should confirm the ranking result still reaches the main thread. It should also confirm that a missing `buyer_id` extra still puts a null value in the map, which Gson leaves out of the JSON.